On the chat info screen, whether each row is shown (encryption, members, options, favorite, notification sound, shared files, flagged messages, verify, the action buttons and others) is read from one-off getters on the chat info model, one per row. Each of these repeats a rule the model already has under a role-based name, such as "channel or conversation" or "company channel". The rules can drift apart, and a row can end up shown for the wrong kind of chat. The screen should take each row's visibility and divider from those shared rules, with no change to when rows update.

Today the binding's executeBindings reads a dedicated getter on ChatInfoUIModel for each row. Examples are getEncryptionHasDivider, getContactVisibility, getActionOneVisibility through getActionFiveVisibility, getFavoriteVisibility, getSharedFilesVisibility and getVerifyVisibility. Each read except verify's sits behind a dirty-flag test on its own property bit, with the 0x80 bit of dirtyFlagsHigh also counted as a refresh. A null model gives 0 or false. The model already exposes role-based getters: isChannel, getChannelOrConversationVisibility, getChannelVisibility, getChannelNonCompanyVisibility, getConversationMemberVisibility, getCanInviteVisibility, getEditVisibility, getEditLabel, getManagerVisibility, getMessagesVisibility, isNoCompanyOrContactGroupChannel and its visibility form, and getConversationVerificationVisibility. The per-row getters duplicate those rules under view names, and that is where they can drift.

My plan is to point each row at the rule it stands for. The encryption and members dividers follow isChannel. The invite-permission divider follows isNoCompanyOrContactGroupChannel, and extras follow its visibility form. Notification sound, favorite, encryption, shared files and action three all share getChannelOrConversationVisibility. Options uses getChannelVisibility and action two uses getChannelNonCompanyVisibility. Contact uses getConversationMemberVisibility and action one uses getCanInviteVisibility. Action four's visibility and text come from getEditVisibility and getEditLabel. Action five uses getManagerVisibility, flagged messages use getMessagesVisibility, and verify uses getConversationVerificationVisibility. Members maps to getConversationMemberFlag. That name is unclear for something assigned to an int visibility, so I want to confirm it returns a visibility value and not a raw flag before I rely on it.

I am leaving the dirty-flag masks and the null-model branches as they are, so no row refreshes at a different moment. One thing needs a look. Each mask bit was tied to the old getter's @Bindable dependency. If the semantic getter declares a different dependency, a notifyPropertyChanged for that field would no longer set the bit this block tests, and the row would only refresh on a new model or a full refresh. I need to compare the @Bindable annotations of each old and new getter.

Some edge cases stay as they are. A null model still yields 0 and false, and the existing comment says the matching views are shown until a model arrives. Action five has no else branch and keeps its declared 0 when the model is null. Verify visibility has no property bit of its own. It only updates on a new model, a field-id-0 notification or the high bit, so its new source must not depend on a property that changes later. Favorite and mute icon logic and the mapVisibility read are untouched.

Beyond this binding, the create-channel screen has the same pattern: the invitation-permission and hidden rows move to getNotCompanyVisibility and getNotCompanyOrPublicVisibility. Once nothing calls the per-row getters on ChatInfoUIModel, they can probably be deleted. I need to check the layout XML and any other callers first, because they may still reference the old names.

Tests should build ChatInfoUIModel for a conversation, a plain channel, a company channel and a contact-group channel, then assert each row's visibility and divider against the intended rule. Examples are favorite and shared files hidden where getChannelOrConversationVisibility is GONE, options shown only for channels, and action two hidden for company channels. A null model should still leave every row at 0. Firing each relevant property change should refresh the dependent rows, which also catches any mismatch between dirty bits and dependencies.